The view interface that ProductSummaryPresenter drives is called ProductListView2, which says nothing about what it is for. Rename it to something that clearly ties it to the product-summary presenter, and update every selling screen that implements it, so the contract reads plainly.

SalePhKdReviseActivity implements ProductListView2. The presenter it uses is ProductSummaryPresenter, which extends ProductPresenter parameterised on that interface and takes it in its constructor. The interface's own doc says it is the selling screen fed by ProductSummaryPresenter: product types, products of the chosen type, every product, and cart totals. The "2" suffix only marks it as a second list view and tells a reader nothing. Naming it ProductSummaryView matches the presenter. I'm renaming and moving the type in the sale.view package rather than adding a new interface beside the old one, because two identical contracts would drift apart.

This is a pure rename. Method signatures such as onAllProductsLoaded stay the same, so no implementation changes. Every implementer has to switch its import and implements clause: SaleAgain, SaleRevise, SaleBd, SaleGdRevise, SaleReturnAgain, SaleReturnRevise, SaleReturn, and this activity. The check is that the project compiles with no remaining reference to ProductListView2. That includes any reflective or string uses, which still need a search.